The class that launches bug reports is named `ReportSubmitter2`. The "2" suffix says nothing about its job, which is starting the report flow. We want it renamed to `ReportLauncher` everywhere it is used, with no change in behavior. The name callers depend on should describe what the class does.

Right now every controller that can start a report keeps a `ReportSubmitter2` field and takes one through its constructor. That covers `ShakeButtonController`, `EdgePanController`, `ShakeController`, `ShakeController2`, `ShakeInvocationHandler` and `ReportSender`. The report helpers (`ReportDraftTask`, `ReportAttachmentAction`) call its static accessors `getScreenshotManager`, `getReportFactory` and `runAction`, and `ReportRecordingCallback` holds one in a field. The class doc describes it as the entry point that refreshes registration and then records or applies data. The numbered name probably comes from an earlier submitter, and it hides that role.

I will rename the class and its constructor, then update every type reference and static call. The field and parameter names stay as they are, like `shakeLauncher` here and `reportSubmitter` in `ReportSender`, to keep this a pure rename. `ServiceLocator.setReportSubmitter` keeps its name and stays a no-op; only its parameter type changes. I still need to check the files I haven't touched, including tests, for leftover `ReportSubmitter2` references. Since nothing behaves differently, a successful compile and the existing tests passing are enough verification.